In the followers' wishlist screen, endless scrolling stops after the first extra page. Scrolling to the bottom again never asks for more items, so users with long wishlists cannot see them all. Later pages should load whenever the user scrolls near the end of the list.

The scroll listener clears `loading` when it starts a request. It sets the flag again only when `totalItemsCount <= pastVisibleitems`. `pastVisibleitems` is the first visible position, which is nearly always below the item count. So once a request has cleared the flag, that condition almost never holds again, and every later scroll is ignored. The reset must compare the end of the visible window with the list length, not the first visible position alone.

I will bring `visibleItemCount` into the reset: `(totalItemsCount - visibleItemCount) <= (pastVisibleitems + visibleItemCount)`. This re-arms the flag when the visible window is about one screen from the end. That matches the requirement that a later scroll near the bottom can fetch another page. I will update the field comment on `loading` to match. A short list that fits on one screen meets the condition at once, so I should check that the fetch code around it still guards against extra requests, for example through `mNextPage`. A test should scroll through several pages in a row and confirm each one is requested exactly once.